The thread tile drawable has attach and detach backwards. Attaching releases every tile and clears the drawable, and detaching reloads them. New view data only loads tiles while detached. Tiles should load while the view is attached and be released when it detaches, so offscreen views stop holding image resources.

Right now `ThreadTileDrawableController` keeps an `attached` flag. Its lifecycle methods do the opposite of their names. `detach()` clears the flag and calls `updateTiles()`. `attach()` sets the flag, loops over `tiles` calling `releaseTile(i)`, and clears the drawable. `setViewData` stores the data and reloads only when `!attached`. So a visible view shows nothing, and a detached one loads images. This looks like the two bodies got swapped, with the `setViewData` condition inverted to match.

The smallest fix is to swap the bodies back. `attach()` sets the flag and reloads. `detach()` clears the flag, releases each tile and clears the drawable. `setViewData` reloads only when `attached` is true, and I'll fix the Javadoc so it says the same. Each method keeps its guard, so repeat calls to either one still do nothing. Any callers that work around the old behaviour probably need a look.

Tests should pin down four things. `setViewData` before attach only stores the data. `attach()` then loads the tiles. `setViewData` while attached reloads at once. `detach()` releases every tile, and a second `detach()` releases nothing more.